The battery widget reads the stored left and right earbud levels through a SettingsHelper accessor that is being renamed as part of a wider cleanup of that class. The widget needs to keep reading those same stored values so that it still compiles and shows the same levels.

Today the widget fetches the left and right levels through SettingsHelper.getBatteryLevel, using the keys "KEY_PREF_BATTERY_LEVEL_LEFT" and "KEY_PREF_BATTERY_LEVEL_RIGHT". It casts the result to int, and a value of 0 or below counts as unknown for that side. SettingsHelper's accessors are being renamed to more general or descriptive names: getPopupStyle becomes getBatteryTheme, isSame becomes equalsNullable, getBoolean becomes getBooleanPref. The stored-long reader used here becomes getLongPref. Once that happens, the old name will no longer exist and this call site will break.

The fix is to point both calls at getLongPref and change nothing else. The keys, the int cast and the unknown-level handling should all behave as before. Renaming the preference keys here is the other option, but it would strand values that are already saved, so the keys stay as they are. I still need to confirm that getLongPref returns the same default for a missing key as the old reader did, because the "0 or below is unknown" logic depends on that default. A test should store known levels under both keys and check that the widget shows them. It should also check that a missing or zero value is still treated as unknown.